The app supplier depends on unrelated, hard-to-read helpers for simple jobs. It uses an image-pipeline class to build its pause-widget broadcast, Kotlin internals for an empty map, and an opaque `wg.l` helper to pull out a failure. It should use plain platform and JDK calls so it is clear and no longer tied to those libraries. Behaviour must stay the same.

Three branches of `AppSupplier` go through awkward indirections. The user-id branch returns `kotlin.collections.EmptyMap.INSTANCE` when no user is logged in. The pause branch gets its `Intent` from `com.facebook.imagepipeline.nativecode.b.y`, which has nothing to do with widgets. The network-init branch wraps the caught `Throwable` in `kotlin.Result.Failure` only to unwrap it again with `wg.l.a`. None of this says what it means. Other classes are also dropping `wg.l`, so removing it here fits that effort.

I'll use `Collections.emptyMap()`, which gives callers the same read-only empty result. For the broadcast I'll build a plain `Intent` with the `WIDGET_PRIVAREX_PAUSE` action and set its package to `app.getPackageName()`, so the broadcast stays scoped to the app. I'm assuming the old helper did the same, and that still needs a check. In the network branch I'll store the caught throwable directly and test `result instanceof Throwable`. On success `result` holds the return value of `Log.i`, which is never a `Throwable`, so the warning fires only on failure. Tests should pin down three things: the map with and without a login, the broadcast's action and package, and that the render-only fallback warning is logged only when `initNetwork` throws.